The wallet screen no longer lines up with the shared activity base class or the API service interface. Its view-setup override and its wallet request still use names those no longer define. It needs to match the current names so the project builds and the wallet loads again.

UserWalletActivity overrides initView() to set up the inherited mBackBtn, mTitleText and mRightText. It fetches the wallet through ApiManager.buildRetrofit().service().fetchWallet(...), with params signed by ParamSigner and a fixed "v1_5" version. The other screens are moving to one vocabulary at the same time. BaseActivity subclasses override initViews(), and the Retrofit wrapper exposes getApiService(). MyBalanceFragment is switching from getService().getWallet(...) to getApiService().getWallet(...) for the same "api.fd.wallet" method. So this file's override probably no longer hooks into the base lifecycle, and its service calls probably no longer resolve.

I'll rename the override to initViews() and switch the call chain to getApiService().getWallet(...). I'll leave the signing, the ProgressTransformer composition and the BaseObserver<Response<Wallet>> handling as they are. Adding a forwarding alias instead would keep two names alive for one method, which is the drift this cleanup is removing. The check is that the project compiles. The wallet screen should still set the back icon and title, and it should still request and show the wallet.